The status worker refers to library types by short, meaningless names such as the WorkManager input-data type and a set collection written as a bare qualified call. These do not match the real library APIs, so the code is hard to read and likely will not build against the real dependencies. The worker should use the actual library types so that it compiles and reads clearly, with no change in behaviour.

AppStatusWork's processData takes its WorkManager input under the unclear name e_2. It collects handled events into a set built by the call e.e.b, which is equally unclear. The sibling workers, RestartAppWork and NotificationWork, are being moved to androidx.work.Data, and their Kotlin intrinsics are moving to kotlin.jvm.internal. This worker overrides the same BaseWork.processData, so its parameter type has to match whatever BaseWork declares. That means BaseWork probably needs the same switch to Data, and I still need to check it.

For the handled-events set, the way it is later used for bookkeeping fits androidx.collection.ArraySet, a small set for few elements. I'll use the fully qualified name there rather than add an import. A plain HashSet would also work, but ArraySet keeps the same kind of collection. The synchronized working-flag logic and the early success on empty fetches stay as they are. A test should run processData with no events and get Result.success(). It should also confirm that a second overlapping run fails rather than waits.